The plist card screen's view model no longer lines up with the shared code it calls. Impression tracking parameters, the card-list conversion and the single-card observer types have all changed elsewhere, so this file falls out of step. It should build again and keep reporting exposure as "feed_card" under the newer tracking scheme, with paging and single-card refresh behaving as before.

PlistCardViewModel still builds its ImpressionParam with needTrack = true and pageType = "feed_card". Other callers, such as GoodsTemplateViewModel and FlashTabPresenter, now pass betaV2Track and element_type for the same meaning. I keep the positional arguments as they are and move only the two named ones, so exposure still carries "feed_card". In the paging callback, PopularCardData.convertedCardData(it) now has a static form that takes nullable data and returns a read-only List, with no data giving no rows. moreCardsLiveData probably expects a mutable list, so I copy the result with toMutableList rather than change the LiveData type and every observer of it. A null page then posts an empty list instead of failing.

For the single-card refresh, getSingleCard emits BaseResponse<SinglePopularCardList> with a non-null type argument. GoodsTemplateViewModel already subscribes with that type, so I drop the nullable marker from the BaseObserver type and from onSuccess. I leave the disposable = null handling and the loading flag as they are. A test should check three things: the impression param's betaV2Track flag and element_type value, that a page with no data posts an empty list, and that the single-card success path still clears the disposable.